The setup in MessageTest sometimes fails with a ConcurrentModificationException. This happens while it ends 张三's leftover XMPP sessions, because an earlier test's disconnect may still be closing a session at the same time. The setup should clear those sessions reliably so the test stops failing at random.

Right now the setup fetches getSessions(jid) from the server's resource registry and calls endSession with CONNECTION_ABORT on each one. It then drains the offline stanzas for the bare JID, so that leftovers from earlier tests don't steal or add pushes. The trouble is that a disconnect from a previous test can still be running on another thread. That thread removes the session from the registry while I am iterating, and the iteration throws ConcurrentModificationException.

I can't change how the registry hands out its collection from this test, and copying the list first probably wouldn't help, because the copy itself can race. So I'll wrap the loop in a retry. On ConcurrentModificationException I sleep 200 ms and start over with a fresh getSessions call. Ending a session twice on a retry is probably harmless, but that still needs a look. Retries are bounded: the catch rethrows the exception when i reaches 5, so a real problem still fails loudly and isn't swallowed. The test method needs to declare or already allow InterruptedException because of Thread.sleep.